When the real-name ID verification request in the forced verification dialog fails because of a network or parse error, nothing tells the user. The dialog just stays open with no feedback. The user should see an error toast and the dialog should stay open, so they know to try again.

Right now the verification runs in a background block wrapped in a try/catch. The server's code is passed to the handler through msg.what. A code of 1 means success and any other value shows the text in errorMsg. When an exception is thrown, from the network or from parsing, the catch block only calls printStackTrace. No message reaches the handler, so there is no toast and the user gets no feedback. The fix is to send the failure through the same handler path that already shows errorMsg for non-1 codes, rather than showing a toast directly from the background code.

In the catch block I set errorMsg to "实名认证出错!" and call handler.sendEmptyMessage(0). Code 0 is not 1, so it takes the error branch. The dialog stays open, the same way it does for a server error. I need to check that no real server code collides with 0, and I will update the handler's doc comment to mention the 0 code. A test should force an exception and check that the toast shows that text and the dialog does not dismiss.